The base activity class has been reworked. It is no longer generic over its view binding, and its lifecycle hooks and toolbar helper have changed shape. The station detail screen still targets the old contract, so it no longer builds. It needs to move to the new base class and keep working exactly as before: station name and code, map images, exits and the facility preview with "view all", empty states, fetching by xid only when one exists, and the primary-coloured toolbar with a white back icon. It also still injects an account manager it never uses, which should go.

Right now DetailStationActivity extends MrtJActivity<ActivityDetailStationBinding>. Because of that, inflateBinding returns the concrete binding and `binding` is already typed. Its hooks are setupViews, fetchStationDetail and initAction, and setupViews calls setupToolbar with the activity as the first argument, plus `transparent = false` and a `statusBarIconColor`. Other screens such as HelpActivity are moving to a non-generic MrtJActivity. There inflateBinding returns a plain ViewBinding, and the hooks appear to be initViews, initAction and initProcess. The old setupViews and fetchStationDetail overrides in this class therefore no longer match anything in the base class, and the generic type argument is rejected.

For binding access I'll follow the pattern HelpActivity uses. The typed property is a getter that casts the base `binding` to ActivityDetailStationBinding, and here I'll call it `_binding`. I could cast once in each method, or store the binding in a lateinit field when inflating. The getter is simpler and matches the other screens. It also works inside the observer lambdas without changing how they capture state. The catch is that every access is an unchecked cast. If inflateBinding ever returns a different binding type, the screen fails at runtime with a ClassCastException instead of at compile time. Since inflateBinding sits right next to the getter, I'm fine with that risk. The getter also depends on the base class having set `binding` before initViews and initAction run. It probably does, but I still need to check the base class.

The hook renames are mechanical, but I have to respect their meaning. fetchStationDetail becomes initProcess, and it keeps the guard that fetches only when `station.xid` is not empty, so a default or missing station still triggers no request. setupViews becomes initViews, and its body stays the same. It applies the status bar colour, fills the name and code from the station, fills the map section from the intent extra's mapImages (URLs only), and shows the empty state when there are none. initAction keeps the view-all click and the observer. Inside the observer, the exits and facilities blocks just switch to `_binding`. They still clear the adapters before adding items, still take only the first eight facilities for the preview, and still hide btnViewAllFacility on empty data without showing it again later. That last behaviour is an existing quirk, and it isn't in scope here.

The toolbar call changes shape. The new setupToolbar no longer takes the activity and has no `transparent` or `statusBarIconColor` parameters. It probably takes the activity from the receiver and exposes a background colour instead. I'll pass the toolbar, the title and `backgroundColor = colorPrimary`, using a named argument so it can't land in the wrong slot. HelpActivity passes its arguments positionally, including a `false`, so I still need to check the parameter order in the new helper. Status bar colouring is still handled by applyStatusBarColor(R.color.colorPrimary) at the top of initViews, so dropping statusBarIconColor shouldn't lose anything visible. I'll keep the white navigation icon tint as it is.

AccountManager is injected but never read anywhere in this class. I'll remove both the field and the koin `inject` import. I'll also add the ViewBinding import that the new return type needs.

For verification, the screen should open from a station extra and show the alias, code and map images. It should call the view model's fetch only when the xid is non-empty. It should show empty states for exits, facilities and maps with the no-data label. It should hide the view-all button when there are no facilities, and it should render the toolbar in the primary colour with a white back icon. A launch test with an empty-xid station should confirm that no fetch happens and that the cast getter doesn't crash.